The generated view-binding classes, this kids add/edit screen's binding among them, are built on a homegrown binding interface and child-lookup helper. These exist as several near-identical copies in different packages (x1, binding, bindingsupport), each with differently named lookup methods. The binding objects can't be passed to anything that expects a standard AndroidX view binding, and every copy has to be maintained separately. I want all of these binding classes to be ordinary AndroidX view bindings, with unchanged lookups and missing-view error behaviour, so the project stops carrying its own copies.

Today ActivityKidsAddEditBinding implements x1.BindingRoot. Its bind method looks up each child through x1.ChildViewFinder.find(rootView, id) inside a labelled missingId block. Before each lookup it assigns id. If a lookup returns null it breaks out, so the failure always names the first absent view. The order runs from birthday, character and clearName through the description and header includes down to stampContainer. Included layouts are found as plain Views and handed to ListItemDescriptionBinding.bind or ListItemHeaderBinding.bind. Typed views are cast directly.

The problem is not in this one file. The same pattern exists in other binding classes, and they use other copies of the helpers. One imports binding.BindingRoot with ChildViewFinder.findChildViewById. Another uses bindingsupport with the same method name. A third uses binding.ChildViewFinder.findChildView. So there are at least three interfaces that mean the same thing and three finders with different names. No caller can treat these bindings uniformly, and a utility written against androidx.viewbinding.ViewBinding won't accept them.

I could consolidate onto one of the local copies, say the binding package, and rename the methods to match. That would still leave a private interface that library code doesn't know about. The AndroidX viewbinding artifact already provides both the ViewBinding interface and ViewBindings.findChildViewById, with the signature these classes need: a root View and an int id, returning a View or null. Switching every class to those removes the duplication and gives interop in one step. The only structural change per class is the import pair, the implements clause, and the lookup call. The labelled block, the id bookkeeping, the casts and the include binding calls all stay as they are.

There are edge cases I need to check rather than assume. I have to confirm that x1.ChildViewFinder.find searches the same scope as ViewBindings.findChildViewById. The library version searches the root's descendants, and I believe it does not match the root itself. If the old helper also matched the root view or searched differently, some lookup could start returning null or a different view. ViewBinding requires a non-null getRoot(). This class keeps a @NonNull CoordinatorLayout rootView and presumably already exposes it through BindingRoot, but I'll verify the method name and return type line up. The casts are unchanged, so a layout whose view type drifts still fails with ClassCastException, not the missing-id error.

Several other things have to change too. The module needs the androidx viewbinding dependency, which probably comes in already through the build's view binding feature, but I'll check. The nested bindings used here, ListItemDescriptionBinding and ListItemHeaderBinding, should get the same conversion so the whole tree is consistent. Any caller that declares a variable or parameter as one of the BindingRoot types must move to ViewBinding. Once nothing references the x1, binding and bindingsupport helpers, they can be deleted.

A test should pin down behaviour across the switch. It should inflate the activity_kids_add_edit layout and bind it, then check that every field is non-null and that getRoot returns the inflated CoordinatorLayout. It should also confirm that the binding is an instance of ViewBinding. Then it should remove one child from a test layout, for example the birthday view, and assert that bind throws naming that id first. A second removal further down the order would confirm that only the first missing child is reported.